Robolectric tests that drive the app through its screens leak process-wide state from one test to the next. Each test is meant to start as if in a new process. The event bus is already reset, but FileProvider's static cache of folder mappings carries over from earlier tests. The same reset is also duplicated in the sync test helper. Every app-driving test needs one shared way to start clean, covering both statics.

Today `AppDriver.launch` calls a private `emptyTheBus`. It reaches into Otto's `Bus` by reflection and clears its `handlersByType` and `producersByType` maps on the `BusProvider` instance. `SyncTestSupport.launchLogin` carries a copy of that loop with a comment pointing back to `AppDriver.launch`. Android's `FileProvider` has a similar static, `sCache`, which holds each authority's path strategy. That cache probably points at the previous test's app folders, which Robolectric replaces per test, so the new dashboard and form tests that share files would resolve against stale roots.

I will rename the reset to `freshProcess` and make it public, so the sync support can call it and drop its copy along with its now-unused imports. Inside it I will factor the reflect, make accessible and clear steps into a small `empty(type, name, owner)` helper. For the bus, owner is the bus instance. For `sCache`, owner is null because the field is static. Clearing keeps the same map object rather than replacing it, which fits if the field is final. If AndroidX renames the field, the `ReflectiveOperationException` is turned into an `AssertionError`, so the test fails loudly instead of silently keeping the stale state. A test should check that a second test in the same run, sharing a file through FileProvider, gets URIs and paths under its own app's folders.